Shared vote links do not reliably bring people back to the vote that was shared. When a user shares a single vote from its detail screen, the recipient's app opens the vote screen in the wrong mode. When a user shares a sub-vote from inside a vote group, the link's type is not recognised at all, so nothing useful opens. Both kinds of shared link should open exactly the vote that was shared, with its own title and details. These journeys (J30/J32) and the vote page's first-reply preview (J35) should also be covered by tests.

Two places turn an incoming app link into a screen: LinkNavigator's host dispatch and the HOST_VOTE branch in MainActivity. Both handle only HOST_VOTE. Both build a NaviDetailActivity intent for VoteDetailFragment and call VoteDetailFragment.applyExtras with the parsed seq, a hard-coded true and the origin. VoteDetailFragment itself shares a single vote with the type vote_seq and a group's sub-vote with the type vote_sub_seq. The first maps to HOST_VOTE. The second maps to HOST_VOTE_GROUP_SUB, which neither dispatcher lists, so a sub-vote link falls through.

The hard-coded true is the other half of the fault. That boolean tells the fragment which kind of seq it has been given. Passing true for a plain HOST_VOTE link treats a single vote's seq as if it were a group sub-vote, so it probably loads the wrong record or none. The smallest correct fix is to route both hosts to the same branch and derive the flag from the host: true only for HOST_VOTE_GROUP_SUB. A separate branch per host would duplicate the intent building for no gain. Changing what the fragment puts in its share link would break links already sent out.

Both dispatchers must change together, in LinkNavigator's when and in MainActivity's switch. I'll add a short comment in LinkNavigator saying which share type maps to which host, so the pairing isn't lost again. What I haven't checked yet is whether any other caller of applyExtras relies on the old always-true behaviour for links. I'll look before settling.

The tests should follow the real path a user takes, without calling applyExtras directly. In VoteDetailFragmentTest I'll open the "SP" site through PlanetPageFragmentTest.openSite. I'll tap "Best Vocal of the Month" through a new shared helper that finds the vote by title in the planet vote list and skips the MREC ad row at position 1. I'll wait for the detail to load, then press the toolbar's right button. From the chooser intent I'll pull the shared text, parse the https URL in it, and rebuild the app link from the URL's type and seq query parameters, the way the link page hands it to the app. Feeding that to AppLinkActivity should make the main screen start an activity. Loading that activity must give the same voteDetailSeq and the title "Best Vocal". For the group case I'll open "Stage of the Week", wait for the VoteGroupFragment list, tap the row at position 1, and check that the round-tripped link gives the same seq and the same title as the sub-vote did.

A small helper that builds the activity, waits for getVoteDetail() and for a drawn row, then returns the fragment keeps both tests short. Other test classes may want the click helper, so I'll drop its private modifier. It still idles the main looper for two seconds first, because the buttons ignore a second click within a second. PlanetPageFragmentTest gains a row-tap test of its own: "Rookie Award" on the "MS" site sits after the ad row and must start the VoteDetailFragment screen.

While the fixture is loaded, I'll also pin down J35. The vote page's CommentItemView should show the first cheering reply, "Go Yuna!", under the nick "FanOne". It should be actually shown, with a comment view of non-zero height, not just bound to the data.